The UI-state collectors in signup, login, home, profile and support call an unclear helper, `y_2.a`, to tie collection to the fragment or activity lifecycle. Nobody can tell what lifecycle state it uses. Collection should be plainly bound to the owner's STARTED state, so readers and maintainers can see when it runs.

Right now `CollectUiStateCoroutine.invoke` passes the `SignupCountrySelectionFragment` and a new `SignupCountryNavigationCoroutine` to `y_2.a`. The comment says each run builds a fresh coroutine object. The name tells nothing about which lifecycle state gates the block, or whether the block restarts. The standard `repeatOnLifecycle` extension on the lifecycle owner states both intent and state. I'll call `fragment.repeatOnLifecycle(Lifecycle.State.STARTED, …)` and pass the same `SignupCountryNavigationCoroutine(fragment)` as the block. That works because the class is already a suspend function taking a `CoroutineScope`, so no lambda wrapper is needed. I'm assuming STARTED is what `y_2.a` did, and I should check that before relying on it.

The imports change to `Lifecycle` and `repeatOnLifecycle`. The same swap is needed in the other collectors, such as login, home, settings, profile and support, so the helper isn't left half-used. A test should confirm that collection starts when the owner reaches STARTED, is cancelled below it, and restarts when it comes back.